The paylater `DetailTerm` entity, like other core entities, names its JSON fields with the in-house `app.payment.ParamName` annotation rather than Moshi's own `@Json`. Moshi's generated adapters should use the standard annotation for field names, so that serialization does not depend on a private wrapper and the entities follow one consistent convention.

`DetailTerm` is marked `@JsonClass(generateAdapter = true)`, imported from `app.payment`. Every constructor property carries `@ParamName(name = ...)`: term, interestRate, interestAmountPerMonth, totalInstallmentAmount and paymentSchedule. Moshi codegen reads `com.squareup.moshi.Json` for key names, so it probably does not honor `ParamName`. Today each name matches its property, so the keys may come out right by accident, but that convention is fragile. Other entities such as `PaymentInquiry`, `MtrPlacementPreparation`, `VirtualCardSelectedCard` and `QrisMpmPreparationResponse` are moving to `@Json` in the same sweep.

In this file I swap the import and the annotations and keep every name string and default exactly as it is, so the wire format and the default-on-missing behavior stay the same. The `app.payment.JsonClass` import stays. Whether it is Moshi's own annotation under another path still needs a look. A test should deserialize a full payload, check that missing fields fall back to their defaults, and confirm that serialized key names are unchanged.